The RF key count per user is hardcoded as 20 in several places in the OPH4 window. These are the RF key table, the code that clears and refills it, the "Wykorzystano: x/20" label, and RFID export and import. Each one has to be found and edited separately. The limit should come from a single shared definition tied to the individual-settings model, so these places cannot drift apart.

Right now the panel builds tabelaRF with a literal 20 rows. In the functions class, the clear loop and the per-user fill loop each iterate to 20. The usage label appends "/"+20. exportRF declares a local MAX_KEYS = 20, and the import loop runs j < 20 when it calls setKluczRF. The count really belongs to the per-user settings, since getKluczRF, setKluczRF and iloscRF live there. So I'll point all of these at one constant on UstIndywidualne, MAX_ILOSC_RF. I'm not adding a panel-local constant, because the functions class would need it too. I'm also not keeping MAX_KEYS, which would leave two sources of truth. The panel needs a new import of UstawieniaIndywidualne.UstIndywidualne.

The value must stay 20, so the table size, label text and export/import contents do not change. The code that reads and stores keys in UstIndywidualne probably should use the same constant, and that still needs a look. A test should check that the table has MAX_ILOSC_RF rows after both the empty fill and the per-user fill, and that the label's denominator equals the constant. It should also check that export and import round-trip every key index up to that bound.